The reader's presenter class is called ReaderBasePresenter, yet it is the concrete presenter used directly across the reader: callbacks, runnables, view interfaces, and LocalReaderPresenter, which extends it. It should be named ReaderPresenter, with every reference updated, so the name matches its role.

In this callback, ReadStateCallback implements ReaderBasePresenter.ShelfAddCallback. Its onSuccess pulls the presenter off listener.presenter, sets mIsAddedToShelf to true, then calls refreshAddShelfState, so the refresh reads the new flag. The only thing to change here is the type name, in the implements clause and in the local variable type. Nothing about behaviour changes, and the order of setting the flag before the refresh stays as it is. The local is still named readerBasePresenter. Renaming it is optional, and I'd leave it alone to keep the change purely about the type.

Other code has to move with the rename. That covers the nested types HostAdapter, ReaderHost and ShelfAddCallback, the cast in NetDirCallback, the superclass of LocalReaderPresenter, and the constructor parameters of the runnables. The type of ReaderMenuListener.presenter probably needs updating too, and that still needs checking. No test can tell the two versions apart. The build compiling cleanly, plus a grep that finds no leftover ReaderBasePresenter references, is the real check.